The chat box does not take typed input. The game needs a working chat line: typed characters appear at the caret, and the arrow, Home, End, Backspace and Delete keys behave as expected, including Ctrl for whole words. Shift extends a selection, and Ctrl+A, C, X and V select, copy, cut and paste through the clipboard. Enter sends a non-empty message as a chat packet and clears the box; an empty box sends nothing. The editing component uses its own names for text-buffer operations, and the buffer does not answer to them yet. Without this, players cannot chat.

TextBuffer already does the work the editor needs. It has findLineEndStatic, selectRange, findCharIndexAt, getLineSpacingOf, getFontHeight, flatten, alignOffsetStatic, setAlignmentStatic, removeAt, insertAt, removeRange, applyFont, setModeAndReflow, setTopMargin, setIndent, getCharCount and scaleByAlign. TextEditor, which now drives the chat box's input, calls these operations under different names: getText, deleteRange, insertText, positionAt, getRange, setSource and others. The gap is naming, not missing behaviour.

I could rename every call in TextEditor to the buffer's names. That touches a large class and risks a mix-up in a dense editing path. I prefer thin forwarders at the end of TextBuffer, each passing its arguments and guard straight through, so existing callers keep working. Each forwarder has to match the static or instance form and the guard's type (byte, short or int) that TextEditor passes, or the calls will not resolve. getLength, getEndOffset and getSize all mean the character count, so all three forward to getCharCount. getTopPadding is the one that does not forward: it returns the lineSpacing field multiplied by a constant. I am not sure that constant decodes the field the way other reads of lineSpacing do, so I still need to check it against them.

TextRange also reaches into the buffer. It uses flatten, chars and font.advances to report its text and its end point, so those must stay reachable from outside the class. A test should type into a chat box built with a fixed-width font and check the text and caret after each step. It should cover arrows, Backspace, Home with Delete, Ctrl+Right stopping at the word end, and Ctrl+Delete. It should check that Shift-selection, copy and paste at Home give the expected text, and that select-all with cut empties the box. Finally, Enter should queue no packet for an empty box.